The grid adapter's image loading is hard to read and maintain. It calls Glide through cryptic short names like `u`, `r`, `a`, `M0` and `g_2`, and it imports `ThemeUtils` from `util`. It should use Glide's readable public API and the project's `utils` package, while keeping the same image behavior.

Right now `getView` loads each item's image with `Glide.u(context).r(...)`. It applies two option objects of an unclear `g_2` type, one setting `e9.a_2.d` and the other `a0(100, 100)`, and then ends with `M0(holder.imageView)`. Reading the neighbouring loader code, which is getting the same treatment, `u`/`l`/`O0`/`J0` line up with `with`/`asGif`/`load`/`into`, and `e9.a_2.e` lines up with `DiskCacheStrategy.RESOURCE`. From that I take `g` as `diskCacheStrategy`, `a0` as `override`, and `e9.a_2.d` as probably `DiskCacheStrategy.NONE`. The rename is only correct if that mapping holds, so it's worth a second check.

I'll keep the two separate `apply(new RequestOptions()...)` calls instead of merging them into one. That keeps the behavior identical and matches the comment about decoding at 100x100. The `ThemeUtils` import moves to `utils`, as it does in the other fragments, and `styleLabel` must still exist there. A check should confirm that thumbnails still load at 100x100 and are not cached on disk.